The pod uploader reports transfer outcomes by setting bare integers on its transfer events: 4 for a completed upload, 8 for an aborted one, 32 for an error. The retry loop also matches the literal 32 to decide whether to retry after "Stream ended unexpectedly". These magic numbers are hard to read and can drift out of step with the status values the event type defines. The statuses set and checked in this class should use the event type's named status values, with no change in behaviour.

In uploadPodSingleAttempt, the result event gets status 4 with "Upload complete" when the server confirms the upload. If it does not confirm, the event gets 32 with either the captured server error text or "Upload problem. Unable to get server confirmation." In the exception path, an exception whose message equals "Abort called" exactly gives status 8, and every other exception gives 32 with "Error uploading files: ". The outer retry loop sets keepTrying only when the event's status is 32 and its message contains "Stream ended unexpectedly". Setter and check must agree on the error value, and today the only link between them is three copies of the literal 32.

I'll use HttpTransferEvent.COMPLETE, STOPPED and ERROR in place of 4, 8 and 32. These are probably already the public constants behind those numbers, but before relying on that I need to confirm in HttpTransferEvent that they hold exactly 4, 8 and 32. Listeners elsewhere may compare against the raw integers, so the values must not shift. I'm not adding an enum or changing setStatus's signature, because that would ripple through every listener for what is only a readability fix. The comments that mention "status 32" can stay as they are, though it would be nicer to name ERROR there too.

A test should check three things. A confirmed upload's event reports COMPLETE. "Abort called" reports STOPPED. A failure whose message contains "Stream ended unexpectedly" reports ERROR and makes the loop retry, while an ERROR with any other message does not retry.